Several names in the emulator dialog say something other than what they hold or do, which makes the code harder to read and easy to misuse. The parameter that supplies the peripheral to test is called as if it returned an address, though it returns a whole server or nothing. The local helper that reads the memory unit typed in the field is named as if it displayed something. Similar misleading local names exist in the designer and widget settings code. I want the names to match what they mean, with no change in behaviour.

In `EmulatorDialog`, the `liveAddress` parameter has type `() -> NetworkServer?`. The Test button calls it at click time and uses the result as the connection target, or shows a dialog when it is null. So it does not give an address. It gives the live emulator server to reach. Its KDoc already describes it as the peripheral to contact, and the comment above the Test listener points to `[liveAddress]`. I am renaming it to `liveEmulator` and updating the KDoc `@param` line and that comment with it, so all three say the same thing.

The local function `showMemoryUnit()` shows nothing. It returns the internal controller memory unit: 0 when disabled and null when out of range, as its comment says. When `Features.logic` is off, it returns `server.memoryUnit` unchanged. Four places use its result. The row refresh and the tag import both treat null as 0. The memory switch listener proposes a unit when it gets null. The save handler sets the 1..247 range error on `layoutMemoryUnit` when it gets null. Someone reading `showMemoryUnit() == null` could think it is a visibility check. `typedMemoryUnit()` says that it reads what the user typed, so I am renaming it at all four places. I am not turning it into a property or changing its body. The null-versus-0 contract is the point of the function, and this work is naming only.

The same problem appears elsewhere, so I am fixing it in the same pass. In `undrawToTag`, a local called `tag` holds `WidgetKind.TAG`, which is a kind, not a tag, so it becomes `tagKind`. In `importPictureFrom`, `refusal` holds a `PictureLoader.Outcome` that may be `Loaded`, so it becomes `outcome`. In `WidgetSettingsSheet`, `isBitEntry` is set from `kind.isBitWidget` and is true for more than `WidgetKind.BIT_ENTRY`. The behaviour layout tests `BIT_ENTRY` directly, right next to it, so `isBitEntry` was especially confusing there. It becomes `isBitWidget`. None of these renames changes a single expression's value.

What else has to change: `liveEmulator` is a public parameter of an `object` function, so any caller that passes it by name must be updated too. Callers that pass it positionally still compile. I still need to search the project for `liveAddress =` to find them. The other renames are local, so the compiler catches any use I miss. I also want to check that no string resource or log message repeats the old names, although that is unlikely.

As for testing, nothing new needs to be pinned down, because behaviour should be identical. The useful checks are that the project compiles and that existing tests for the emulator dialog, the picture import and the widget settings still pass. If there is a test of the dialog's memory unit handling, it should still confirm these results: an invalid unit marks no row as memory, turning the switch on with an empty field fills in the proposed unit, and saving with an out-of-range value shows the range error.